Units with larger object IDs never get their pulled positions applied, so they don't move on the map. Weak GSM signals (between 0 and 25) also show no reception icon. Both should work: every unit should match its positions, and every signal level should show an icon.

The matching loop compares unit.ObjectID to pos.ObjectID with ==. clsPullPosition declares ObjectID as a boxed Integer, so == compares references, not values. It only appears to work while both values come from Integer's small-value cache, which covers -128 to 127. Above that, two equal IDs are usually different objects, so the match fails silently. The unit is then skipped, including the code that updates LocationHelper.trafficGPSID. I'll switch to unit.ObjectID.equals(pos.ObjectID). I could unbox with intValue(), but equals on the boxed values is enough.

One edge case needs a check. pos.ObjectID defaults to 0, but unit.ObjectID could be null, and calling equals on it would throw. I still need to see how clsUnit is populated. Separately, the branch for signals above 0 and below 25 returns "reception-25_blue_50", with a hyphen. Every other branch uses underscores, so that name probably matches no resource. I'll rename it to reception_25_blue_50. Tests should pin down two things: a unit and a position with the same ID above 127 must match, and a signal of 10 must map to reception_25_blue_50.